Once closeWebSocket is called, the WebsocketManager keeps working in the background. Its watcher thread loops forever, and sendData can throw a NullPointerException if the client has been cleared. After a close, the manager should stop watching and reconnecting, so a closed manager no longer holds a spinning thread or crashes callers.

Right now the watcher thread runs `while (true)` and reconnects whenever `webSocketClient` reports closed. The only thing that keeps it quiet is the client being null, which closeWebSocket arranges by nulling the field. The thread never exits, so every manager leaks a thread for the life of the process. The loop also depends on a null check racing against the close. sendData spins on `webSocketClient.getReadyState()` with no null guard, so it throws once the client is nulled. A caller already blocked in that loop also dereferences null when close happens. I want an explicit stop signal rather than relying on null. The `stopped` field already exists but nothing sets it. closeWebSocket should set it first, and the watcher should loop on `!stopped`. Because the field is read from another thread, it has to be volatile. Otherwise the watcher may never see the write.

In sendData I add a null check to the wait condition. That lets a caller fall through to the existing null/closed check instead of crashing. The wait is still a busy spin, and the field is read more than once, so a race remains. Fixing that is outside this change. Other code that touches `stopped`, or any other place that reconnects, probably needs a look. A test should close the manager and then confirm two things: the watcher thread terminates, and sendData returns without an exception after close.